The company details screen casts list elements to People_BO and Documents_BO even though the lists already return those types. The casts add noise and draw redundant-cast warnings. They should go without changing behaviour, matching similar cleanup in other fragments.

In the attendee loop the code fetches CompanyDetailsDialog.detailsBo.getAttendees().get(i) and casts it to People_BO. In the documents loop it does the same with getDocuments().get(d) and Documents_BO. Dropping the casts only compiles if these getters return lists typed with those element classes. That is probably the case, since the casts are being flagged as redundant, but I still need to look at the details object's declarations to confirm. If either getter returns a raw List, removing the cast breaks the build. The right fix then is typing the getter, not keeping the cast.

Nothing else in these blocks changes. The photo guid check, image loading and the uploader-only delete icon logic stay as they are. The same kind of cleanup applies in the person details, video details, note dialog and base fragments. The main check is that everything still compiles with no new unchecked warnings. No behavioural test is needed beyond confirming that the attendee and document rows still render.